In the dispatcher's text classifier setup, two references use opaque names: the settings holder field on `impl.c` and the singleton of `ConstantResultMapper`. It is hard to tell what they hold or return. They should have descriptive names, with the dispatcher's behaviour left unchanged.

Today the init path takes `impl.c.a` as the `g5` settings, wraps it in a `t_2` callable and an `R2` init task, and hands them to the serial executor. When the task is built fresh, the chain of `s5.O` and `s5.G0` calls ends by mapping through `ConstantResultMapper.INSTANCE`. Neither name says what it is. `a` gives no hint that it is the backing settings store. `INSTANCE` hides that the mapper always yields a fixed success result. I am renaming the field to `store` and the singleton to `SUCCESS_RESULT` so readers of this chained future code can follow what is loaded and what the final step produces.

This is a pure rename. The declarations of the field and the mapper constant have to change alongside these references. Every other use across the project needs to be found and updated so it still compiles. That probably includes reflection or string lookups, which still need a look. The existing dispatcher tests should pass unchanged, and they should confirm the completed task still yields the same success result.